When refreshing a league after a spinner selection, several things go wrong. If the server rejects the token, the account chosen in the spinner is marked for re-login, which is not necessarily the account whose token was sent. The saved team, reserves and spinner are reset from the background thread while the team screen may be reading them. A 200 response whose body fails to process still counts as success. After a network failure, onPostExecute relies on a thrown exception to get past its first check. The wanted result: the right account is flagged, UI state changes only on the main thread, and failures are reported as failures.

Today doInBackground does the request, reads the body into stringBuilder and, still on the worker thread, handles the "Usuário não autorizado" reply. It sets needNewLogin on accountElravexList.get(MainActivity.index_spinner_account_elravex), resets logged and cookie, clears the spinner and calls updateOnLogoff, clears cookies, rewrites the saved team defaults in SharedPreferences (clearing meuReserva partway through, before the commit), then clears meuTime, sets meuCapitaoId to -1 and rebuilds meuTime from prefs. The return value reflects only responseStatus, which the outer catch leaves untouched, so a 200 whose processing throws still returns true.

There are several causes. The token that was sent belongs to index_account_liga_to_referesh, so flagging the spinner index can mark the wrong account and leave the rejected one looking valid. The spinner and updateOnLogoff touch views, and meuTime and meuReserva are what the team screen shows. Mutating them off the main thread risks a crash or a half-rebuilt list. On the network-failure path stringBuilder stays null, and onPostExecute only reaches its failure branch because the equals call throws into its own catch. That is fragile, and it skips whatever the try would otherwise do.

I want the smallest change that follows the pattern the other loaders are getting. I will post the view updates and the in-memory team rebuild to a Handler on Looper.getMainLooper(). The preference writes and editor.commit stay on the worker thread, and the post happens after the commit, so the runnable reads back the committed defaults. I move meuReserva.clear into the same runnable so the reserves and the team change together. I could move all of this into onPostExecute instead, but the unauthorized detection and the prefs reset already live in doInBackground, and splitting them would need more state passed across. Posting keeps the order of operations readable. The spinner and logoff work keeps its own inner try/catch inside the runnable, so a UI failure there is still contained. In the outer catch I set responseStatus to false, so a 200 only yields true when its body was read and handled whole. In onPostExecute I guard the equals with a null check on stringBuilder, so a failed request goes straight to its failure branch.

There are edge cases to check. The anonymous Runnable captures prefs, which must be final or effectively final. I still need to look at how it is declared. Code inside the posted runnables now runs on the main thread and outside the outer try. Its exceptions are no longer turned into a false result, so the rebuild body should stay limited to prefs reads and list adds. The runnables are queued on the main looper before onPostExecute, so they run before it starts, and onPostExecute sees meuTime already rebuilt. The stale comments about the null stringBuilder path and about the result reflecting only HTTP status need rewriting to match.

Other loaders share the same pattern: LoaderMinhasLigas, LoaderTimeLigaMesAtual and LoaderTimeLigaCampAtual also reset meuTime in the background and swallow exceptions without changing their result flag. They get the same main-thread posting, and LoaderMinhasLigas and LoaderTimeLigaCampAtual also get a changed result flag in their catch blocks, so the behaviour is consistent wherever a logoff resets the team.

A test should pin down four things. First, an unauthorized reply sets needNewLogin on the account at index_account_liga_to_referesh and not on the spinner's account. Second, with a main looper under test control, meuTime, meuReserva and meuCapitaoId are unchanged until that looper runs, and afterwards they match the saved defaults. Third, an exception after a 200 makes doInBackground return false. Fourth, onPostExecute with a null stringBuilder reaches its failure branch without throwing.